The permission helper decides how to check and request runtime permissions by comparing the device API level, and the app's target SDK, against a bare literal 23. A reader has to remember that 23 means Android 6.0 (Marshmallow), and a search for Marshmallow-specific code misses these checks. I want every API-level comparison here to say by name which Android release it means, and to behave exactly as it does now. The crop-photo code in the game activity uses the same literal and should read the same way, so the codebase stays consistent.

PermissionsHelper branches on API level 23 in five places. checkPermissions asks whether Build.VERSION.SDK_INT is at least 23 and then whether the app's targetSdkVersion is at least 23. Depending on the answer it uses ActivityCompat.checkSelfPermission or PermissionChecker.checkSelfPermission. The request path picks between Activity.requestPermissions and ActivityCompat.requestPermissions on the same test. shouldShowRequestPermissionRationale only consults ActivityCompat at 23 and above, and the denied-permissions collector further down repeats the device and target checks. Each of these is a bare `>= 23`. It works, but the meaning sits only in a doc comment ("Always false below API 23") and in the reader's memory.

The fix is to compare against Build.VERSION_CODES.M wherever 23 appears. That constant is 23, so every boundary and every branch stays where it is, and the `>=` stays inclusive. I also use it for the targetSdkVersion comparisons. Those compare against an app manifest value, not the running device, but the two share the same numbering. I weighed adding a local helper such as an isMarshmallowOrLater method. The repeated nested shape, device check and then target check, might suggest it. But the two levels are checked separately and in different combinations across the methods, so a helper would hide that difference. The named constant is the smallest change that removes the magic number without reshaping the logic.

The only edge case is whether the constant could shift behaviour, and it cannot. It is a compile-time constant equal to 23, so the compiled comparisons are identical. The ActivityCompat fallback in the else branches still receives the full permissions array, not deniedPermissions. I leave that alone because it is outside this change's scope. Elsewhere, GameActivity's crop result handling and startPhotoZoom gate the EXTRA_OUTPUT temp-file path on the same literal 23. They should switch too, so that the writer and reader of the crop file visibly agree on the threshold. I should grep the project for any remaining `SDK_INT >= 23` or `SDK_INT < 23`.

Nothing observable should change, so a test would pin that down. On API 22 and below, checkPermissions goes through the pre-23 path and shouldShowRequestPermissionRationale returns false. On API 23 with targetSdkVersion 23 or higher, it goes through ActivityCompat and requestPermissions is invoked on the activity. A device at 23 or above with a target below 23 should still fall to PermissionChecker.